The satellite list adapter's constructor names its coordinate parameters latitude first, then longitude. The values it receives and passes on are probably in the opposite order, so the names mislead anyone reading or calling it. The names should match the real order, with no change in behaviour.

Right now the constructor takes `Double lat, Double lon` and forwards them unchanged, in that order, into `new GeoPoint(lat, lon)` for each `AzimuthCalculator`. Probably both the callers and `GeoPoint` treat the first value as longitude, so the code works but reads as swapped. Whoever next "fixes" the apparent mismatch by reordering arguments would break the pointing calculation. I still need to check `GeoPoint` and the call sites to confirm that.

I will rename the parameters to `longitude, latitude` and not reorder arguments anywhere. Reordering would change what callers pass and what reaches `GeoPoint`, which means touching every call site for no behavioural gain. This fits the wider tidy-up of misleading names elsewhere in the views. The elevation filter, `getElevation().intValue()>0`, stays as it is. A test should pin that, for a fixed observer position, the adapter keeps the same satellites before and after the rename.